The listener that handles back clicks for several screens keeps its discriminator in a field named `i`. That name says nothing about its role of recording which constructor ran and so which screen's cast applies. It should get a descriptive name, matching the other multi-purpose classes that use the same pattern.

BackClickListener has a private primary constructor that takes an Int and the fragment as Any. Each public typed constructor passes a fixed number: 0 for HomeFragment, 3 for OtherDestinationFragment, and other values for the remaining screens. onClick switches on that number to choose the cast and the action. Home opens the sales point email contact. The other screens fall back to the activity's back handling. The name `i` reads like a loop index and hides the invariant the casts depend on.

I'm renaming the property to `kind` and updating the class comment and the `when` to match. This follows the same rename in ProductDetailClickConsumer and ChainedRequestFunction. Replacing the Int with a sealed type would be cleaner but is a bigger change, so I'm leaving it for now. `i` is a public val, so any outside reader of it probably needs a look. Behaviour doesn't change.